The sample and test code that builds servers and list views for the RPC and list-view tests has throwaway local variables that are assigned once and then immediately stored or returned. This makes small methods longer than needed and harder to read. The code should be tidied so that nothing it does changes.

In RPCTestObj, the two methods that build a LinkedHashMap of ArrayServerInterface entries loop over fixed key arrays ("001", "002", "003" and "A01", "B02", "A03"). Each loop stores DasRPCUtils.createSampleServer(key) in a local called server and puts it into the map on the next line. The local does nothing, so I can pass the call straight into result.put. The key order, the insertion order and the map type all stay the same. That matters because the comment in the second method says it checks whether insertion order survives.

The list-view sample has the same pattern. createSampleListView can return the anonymous DasListView directly. getCellRenderer can return the new ServerSampleCellRenderer without going through a DasCellRenderer local, and that lets me drop the DasCellRenderer import. The anonymous class's static initializer and its shadowing field s stay as they are. Existing tests should still pass unchanged, in particular the ones that check map order and contents.